Analytics events that are queued before reporting is ready, and then flushed when a later event comes in, can be lost, duplicated, or crash the flush when events are logged from several threads at once. Queued events should each be delivered exactly once, ahead of the current event, whatever thread logs them.

Right now one branch appends an AnalyticsEvent3 to the shared pendingEvents list and returns. The other branch reads pendingEvents.size(), sends each entry through HiAnalytics.onEvent by index, and then clears the list. Nothing guards the list. If one thread is appending while another is looping and clearing, an event added mid-loop can be wiped by clear() without ever being sent. Concurrent calls can also each flush the same entries, or the list can be corrupted outright.

I will guard both the append and a snapshot-and-clear step with a lock on AnalyticsUtils.class. The copy goes into a local ArrayList, so once the lock is released, only one thread holds a given batch. The HiAnalytics.onEvent calls run outside the lock, so a slow SDK call never blocks threads that are queuing events. I do not use a synchronized collection because it would make each add atomic but not the combined read, send and clear. Order within a batch stays the same. Other places that touch pendingEvents still need a look to confirm they use the same lock. A test should queue from many threads while flushing, and check that every event is sent exactly once.